The scan-order upload task no longer builds against the surrounding code. The order-count refresh is no longer reachable as a bare call, and the completion-outcome and local-detail-list constructions no longer match what they are handed to. The upload flow should compile again and behave exactly as before: same messages, same list clearing, same refreshes.

On upload failure, uploadScanOrderTask falls back to a CompleteOrderOutcome built with named ok and message arguments. If the failure message contains the marker substring, it resets localDetailItems with an untyped emptyList() and sets a DANGER flash. On success it calls a bare loadOrderCount(), then viewModel.reloadRecent() and viewModel.groupHistory(). The order-count loader now probably lives in an OrderCountLoader holder, so the bare call no longer resolves. CompleteOrderOutcome probably has four constructor parameters now, the last two without usable defaults, so two named arguments are not enough.

I'll keep the changes minimal. I'll pass false, the same fallback message and null for the two trailing fields, and qualify the call as OrderCountLoader.loadOrderCount(). I'll give emptyList an explicit Any type argument so it matches what localDetailItems is probably declared as. I'll leave the marker check, the flash levels, the success-path copy and the later refresh calls alone. Other callers of loadOrderCount and CompleteOrderOutcome probably need the same update and are worth a look. A test should check three things: an exception produces ok=false with the thrown message, or the fallback when the message is null; the marker clears the local list; and success still triggers the count reload.